The debug JWT screen no longer builds against the reworked shared pieces. The view model's event-posting call, the list composable's parameter name and the click handler it takes have all changed. The screen needs to compile again and work as before: tapping a row copies it and shows a "copied" message.

Right now the fragment observes copyOnClipboardEvent, copies the value with the ST_DEBUG_JWT_LOG label, and then calls viewModel.postEvent with a ShowMessageEvent for R.string.COPIED. It also hands DebugJwtList an items argument and a viewModel::onClickItem reference. The base view model now exposes postEvents, as the other fragments and DebugViewModel show. The list composable probably takes a LiveData under rowsLiveData, matching the rename in ClientLogHistoryList. The JWT view model's row handler is probably now named copyItemToClipboard. I still need to check both of those in the project. I'll rename the calls to match rather than add compatibility shims, because every caller is moving to the new names together.

I'm leaving the unused Modifier.padding(innerPadding) alone here, since this task is only about the renames. A test or manual check should confirm that tapping a row triggers the copy event and posts exactly one COPIED message.